Pressing Back on the map screen outside route editing shows the finish dialog, but the key still goes on to the default back handling. The map can then close before the user answers. Back should only show the dialog, and only the user's answer should close the map.

In onKeyDown, key code 4 (Back) has two paths. During route editing it calls wylacz_edycje_trasy() and returns before super.onKeyDown, so nothing else happens. Outside editing it calls zapytaj_finish_rejestruj() and then falls through to super.onKeyDown. The activity's default back handling then runs, which probably finishes the activity while the dialog is still asking. The fix is to return true right after zapytaj_finish_rejestruj(), the same early return the editing path already uses. That consumes the key. I prefer this to moving the logic into onBackPressed, because the existing structure already handles Back inside onKeyDown, and the change stays small. The menu-key branch below stays as it is. The comment above the branch also needs updating, since it says the key still goes to super.

The test should not call onKeyDown directly. Calling it directly skips the dispatch path where the default handling acts, which happens on key up. Instead the test should dispatch both ACTION_DOWN and ACTION_UP for key 4 through dispatchKeyEvent. It should then check two things: the latest dialog is showing, and the activity is not finishing.